On the three-booklets screen (lesson 8, topic 1, screen 2), if I open the amoeba booklet, tap its text to close it, and then open the hydra booklet, the amoeba text becomes tappable again once the hydra's narration ends. It should stay off until the amoeba booklet is reopened. Otherwise stray taps on hidden content set off the amoeba flow again.

When the amoeba text, txtVwAmoeba1, is tapped in CustomViewScreen2, the click handler sets amoebaCtr to 1 and enableAmoebaLayout back to true. It re-enables amoebaLayout2 and disables txtVwAmoeba1. It leaves enableAmoebaClick alone, though. That flag probably still says the amoeba text is allowed to take taps. When the hydra's narration finishes, the completion code likely reads that stale flag and enables txtVwAmoeba1 again. The cleanest fix is to clear enableAmoebaClick in that same branch, next to the setEnabled(false) call, so that the flag and the view's state agree. I could instead guard the re-enable in the hydra's completion path, but that spreads the amoeba's state across other handlers. I still need to check whether the hydra and its txtVwHydraClick1 branch have the same asymmetry.

The test opens screen 8/1/2 and idles 12 seconds so both voice-overs finish and the booklets fade in. It taps amoebaLayout2, idles 3 seconds, and asserts that the amoeba text is enabled. It then taps the text and later taps hydraLayout2. After the hydra's narration it asserts that txtVwAmoeba1 is still disabled.